The device-control screen works, but its code is hard to follow. Several fields and locals have names that do not match what they hold. The status-frame parser uses opaque names for battery, output and threshold voltages, current, temperature and flag bytes. There are throwaway temporaries, redundant casts, and a log line carrying an unexplained tag. This makes the status parsing and the polling loop easy to misread and risky to change. I want the code renamed and tidied so each value says what it is, with exactly the same behaviour on BLE and MQTT.

The activity keeps a field `mqttQueryTick` that `checkAndSendQuery`-style polling compares against `lastQueryTime` to decide when to push the next query frame. It gets set to 500 after the descriptor write on BLE, after a BLE drop when MQTT is up, on MQTT connect and when the pump restarts, and to 0 on resume. It is then randomised to 500–999 or set to `Constants.POLLING_DISCONNECT_STATE_QUERY`. It is the query interval in milliseconds for whichever transport is live, not an MQTT tick, so I am renaming it `queryIntervalMs`. Likewise `bpmBatteryState` is filled from byte 6 of the status frame, and the switch on it picks engage/delay/off strings. `updateUI` colours the state text from it, with 0 meaning linkOn and 3 meaning linkDelay. That is a work state, not a battery state, so it becomes `bpmWorkState`, and the local `deviceStateRaw`/`batteryState` pair collapses into one `workState`.

In `updateData60` the names carry no meaning at all. `vaVal` and `vbVal` already have comments saying auto-off and auto-on voltage. `vdVal` is output and `veVal` is battery. `ca` and `tb` are the signed current and temperature words. `state60Const` is byte 30, whose bits drive vibrate lock, vibrate switch-on and near on/off. I am naming these from the comments and the way they are used, so the comments become unnecessary. The derived booleans follow the same logic: `touchNear`/`touchVibrate` become `nearEnabled`/`vibrateEnabled`, and `funcVibrateSet`/`funcVibrateSwon` become `vibrateLock`/`vibrateSwitchOn`, matching the fields they feed. `bpm4Gstring` is really the link-mode label, BLE or 4G or empty. `vcVal` stays as is, because I cannot pin down its meaning from its one comparison against the auto-on voltage.

I could add comments instead of renaming, or pull the frame parsing into a separate class. Comments already exist on some of these lines and did not stop the names leaking into the switch and the log. Extracting a parser is a larger move that touches other files. Renames within this file give most of the clarity for little risk.

Alongside the renames I am dropping temporaries that add nothing. These are `stale` in the superseded-GATT callback, `isDebug`, `vec` in the proximity toggle, `base` in `remoteServiceBarText`, and `temp16` in the settings frame. `connected` becomes `newGatt`, since "connected" misdescribes a GATT that has only just been requested. The `(double)` casts in the battery-percent code are redundant because multiplying by 12.6 or 11.5 already promotes to double. The reconnect-limit log carries an unclear "D12" tag, which I reduce to "silent".

Each edge needs checking. The lambda now captures the `gatt` parameter directly, so it must remain effectively final in `onConnectionStateChange`, and I should confirm nothing reassigns it. Removing `temp16` is fine only if `temp` is already an int or promotes the same way under `>>` and `%`. Dropping the casts must not turn any division into integer division. The numerators and denominators still contain double literals, so they should not. Every read and write of the two renamed fields has to move together, including the restart path and the `!= 3` branch in the poller.

No behaviour should change. A useful test feeds a fixed status frame through `updateData60` and asserts the same voltages, current, temperature, delay, vibrate/near strings, state text and colour selection as before. It should include negative current and temperature words to pin down the sign handling. A second check should confirm the poll interval still lands in 500–999 ms outside state 3, and uses the disconnect-state constant in state 3.